The form code is littered with casts that add nothing. In the single-list form, every loop over the field list casts each element to FieldInfo, and several loops also cast the control looked up by field name to JComponent, even though the collections already carry those types. The casts produce redundant-cast warnings, hide real warnings among the noise, and make readers wonder whether the collections hold something else. I want these needless casts gone from this form, and from the main and member forms too, with no change in how any form behaves.

Today the form keeps its field descriptions in mvtFields and its controls in mapControl, keyed by field name. Almost every method loops over mvtFields by index: building the detail panel and the table columns, loading, clearing and defaulting values, checking mandatory fields, enabling or disabling controls, and storing changed values. Each loop fetches an element with get or elementAt and immediately casts it to FieldInfo. The four change-tracking methods, backup, restore, clearBackup and isChanged, also cast mapControl.get(fi.name) to JComponent before testing it with instanceof TrackChangeListener.

These casts are leftovers. In setFieldEnabled and setFieldEnabledExclude, the existing code already assigns mapControl.get(fi.name) straight to a JComponent with no cast, so the map's value type is clearly JComponent. The FieldInfo casts can only be dropped if mvtFields is declared with FieldInfo as its element type. I believe it probably already is, since the warnings point that way, but I still need to check the field declaration. If it turns out to be a raw Vector, I will parameterize it first, and then look at every place that fills it.

I am removing the casts rather than suppressing the warnings with an annotation or switching the loops to enhanced for. Suppression would leave the misleading casts in place. Rewriting the loops would touch more than needed, and several of them use the index for other purposes: it is the grid row in the panel, the column index in the table, and the position in the value vector in loadFieldValue. Keeping the indexed loops and changing only the expressions keeps the edit narrow and easy to review. The same cleanup applies elsewhere. In the main form that means the string casts on dictionary lookups, the JButton cast before getName, and the JMenu cast on a value that is already a JMenu. In the member form it means the DefaultMutableTreeNode casts on treeGroup.getRoot() and the Vector cast on tblUser.getRow, which only work if those methods already return the narrower types.

Runtime behavior should not change. With a generic Vector the compiler still checks the element type where it is assigned to FieldInfo, so a wrong element fails the same way it would have with the explicit cast. In storeChangedFieldValue, the control is read into an Object and tested with instanceof TrackChangeListener. That line needs no change, and I am leaving it alone. The raw Vector parameter of loadFieldValue and the raw Map in storeChangedFieldValue also stay as they are. Generifying them would ripple into callers, and that belongs in a separate change.

I have to be careful that each removed cast really is redundant and is not selecting an overload. In the member form, the addUserToNode, findUser, getChild and removeUserFromAllNode calls take DefaultMutableTreeNode. That is only correct if treeGroup's getRoot is typed that way, so I will confirm the tree class before relying on it. The JRadioButtonMenuItem constructor and the APP_NAME assignment need getLanguage and getString to return String, which is worth a quick look.

There is no new behavior to test. The key check is that the project compiles cleanly with the casts gone and that the redundant-cast warnings disappear for these files. As a sanity check, I would open the single-list form, confirm the labels and table columns appear in field order, and confirm that mandatory validation and backup, restore and isChanged still respond to edits as before. For the member form, I would confirm that a user removed from all groups still lands under the root node.